A WebIdentityClient built without an application ID or password should still work for callers that need no credentials, such as local pick-list loading. It should not always set username and password properties on the stub. The pick-list tests should prove this by creating the client with no credentials at all.

Right now the WebIdentityClient constructor always calls _setProperty for USERNAME_PROPERTY and PASSWORD_PROPERTY, even when applicationId or applicationPw is null. That is why LocalPickListManagerTest passes the dummy values "app" and "secret": they exist only to feed those two calls. The manager reads pick lists from a local directory, so the credentials have no real use there. I guard each _setProperty call with its own null check. That way a caller can give a username without a password, or the reverse, and only the value that was given is set. I keep the check at construction time instead of adding a second constructor, because every existing caller that passes both an ID and a password keeps working exactly as before.

In the test, both setClient calls now pass null for all four arguments: URLs, ID and password. Both tests must still build the client without error. readsFilesThroughEachPlugin must still load its lists. The empty-directory test must still reach its expected failure on getCountryList. Other places that build the client with nulls probably need a look too.